The saved-cakes gallery always opens empty, even after the player has taken screenshots in the game. The gallery looks for images under GameConfig.basePath on the root of shared external storage, but the game saves its screenshots under the same subpath inside the app's own external files folder. Players therefore never see, share or delete their saved donuts. The gallery should page through exactly the screenshots the game has saved. Share should still send the picture now shown, delete should still remove it, and an empty folder should still show the "no saved cakes" message.

Right now the folder scan builds its path from Environment.getExternalStorageDirectory() plus GameConfig.basePath. It lists the plain files directly in that folder into the pager's path list and skips subfolders. The screenshots are probably written by the game relative to getExternalFilesDir(null), so the two sides disagree on the root. The scan finds nothing, or finds a folder the game never writes to. The pager then falls back to the empty text, and the delete and share buttons stay hidden.

The fix is to root the scan at getExternalFilesDir(null) with the same basePath appended, so it reads the same folder the game writes. The other option would be to move the writer to shared storage. That would bring back the dependence on broad external storage access and would break wherever that access is restricted. The app's own files folder avoids both problems, and it is the folder the writer already uses. Nothing else in the activity uses Environment, so I can drop that import. I will also update the class comment to say which folder is read and why.

One edge case is that getExternalFilesDir(null) can return null when external storage is not mounted. Calling toString() on it would then throw. The surrounding code says any exception leaves the list empty or partial, so this probably just ends up on the empty screen, but the catch clause still needs a check to confirm that.

The resource holder this activity reads from now groups layouts under Layouts and view ids under Ids. So setContentView and every findViewById in bindViews must switch from LayoutIds and ViewIds, or the class will not compile.

A Robolectric test should put a few small PNGs into getExternalFilesDir(null) plus basePath and then open the activity. It should check that the adapter count matches the number of files, that the empty text is gone, and that the first page's bitmap is cached. It should then move to the last page, check that share starts a chooser whose ACTION_SEND carries that file's Uri, and confirm delete with the positive button. After that the file should be gone, the count should drop by one, and the current page should move back. A second test should open the activity with no files and expect the empty text to be visible and delete and share to be hidden.